Some screens, the viewer screens among them, are written against setup and "window shown again" hooks under other names than this fragment base class uses. Today they must implement the abstract initViews and override onFragmentResume themselves. Those screens should be able to extend the base class directly, overriding only the hooks they care about.

Right now BaseFragment declares initViews as abstract, so every subclass is forced to implement it. That is the setup step run after the header is configured in setupView. onFragmentResume only re-enables clicks through enableClick. The viewer screens use onSetupView for setup and onWindowShown for coming back to the front. Without matching hooks they have to carry adapter code, or I have to rename methods across them, which probably touches other files anyway. The simplest fit is to make initViews open, with a default that delegates to a new empty open onSetupView. I also call a new empty onWindowShown from onFragmentResume, after enableClick. Existing subclasses that override initViews keep working unchanged. They just stop reaching onSetupView, which is fine because the default is empty.

One edge case: a subclass that overrides initViews and also expects onSetupView to run must call super. I'll check the viewer screens for that. Overrides of onFragmentResume that skip super won't get onWindowShown either. That already holds for enableClick, but it is worth a look in those screens. Dropping abstract means a new subclass can silently forget setup, which I accept. A test should pin three things. A subclass overriding only onSetupView has it run during setup. onWindowShown fires each time onFragmentResume runs. Clicks are still re-enabled on resume.